The click-delay wait in the main screen (and likewise the splash and steps screens) keeps running after the user leaves or the screen is destroyed. Its task can then fire against a dead activity. The wait should stop when its screen goes away.

Right now Main's click handler creates a new Timer() on each click and schedules the delay task on it. Nothing keeps a reference to that timer. If the activity finishes before the delay ends, say because the user backs out, nothing can stop the timer, and its task still runs against the destroyed activity. A java.util.Timer is non-daemon by default, and an idle one with no pending tasks probably keeps its thread alive. So each click may also leave a thread behind.

I'll give the activity a single final Timer field and schedule through it. Then onDestroy cancels it before calling super. Cancelling one timer per screen is simpler than tracking each TimerTask. A Handler with removeCallbacks would also work, but keeping Timer keeps the change small. One edge case to check: once cancelled, the timer rejects further schedule calls with an exception. So nothing should schedule on it after destruction. SplashActivity and StepsActivity need the same treatment. A test should pin down that destroying the activity during the wait means the delayed screen never opens.